The generated parcel helper for EstimateReservationParam relies on helper classes with unclear names (f_2, g_2) and single-letter members (a, c, x). Nobody can tell from the code which adapter handles which field type, or whether reads and writes line up. The helper should use the readable PaperParcel adapter and utility API, as the other parameter helpers in this package are doing. The fields, their order and the parcel format must not change, so existing callers and any data written by the old code still work.

Right now createFromParcel reads the four coordinate fields (from_latitude, from_longitude, to_latitude, to_longitude) through g_2.a(source, f_2.c), and car_type and time through f_2.x.a(source). writeToParcel mirrors this using g_2.a(value, dest, flags, f_2.c) and f_2.x.a(value, dest, flags). The pattern tells me f_2.c is the Double adapter, f_2.x is the String adapter, and g_2.a is the null-aware read/write wrapper for boxed values. The sibling helpers support that reading: f_2.a is used for Integer fields and f_2.b for Boolean ones. The names say none of this, so a mismatch between reader and writer would be hard to spot.

I plan to express the same operations through the names PaperParcel exposes. g_2.a becomes Utils.readNullable and Utils.writeNullable, f_2.c becomes StaticAdapters.DOUBLE_ADAPTER, and f_2.x becomes StaticAdapters.STRING_ADAPTER with readFromParcel and writeToParcel. I could keep the current calls and add comments, or hand-write the parcel logic with Parcel.writeDouble and readString. Comments would drift from the code. Hand-written calls would probably not match the null-marker format the adapters produce. Using the library's own named adapters keeps the wire format and matches how CouponParam, DriverTripParam and CardInfoParam are being converted.

The field order must stay exactly as it is: the four Doubles first, then car_type, then time. The constructor argument order must also stay as it is. The Double fields are boxed and can be null, so they must keep going through the nullable wrapper. Strings go straight through STRING_ADAPTER, which presumably handles null itself, as the current f_2.x use suggests. Once the two imports change, nothing in this file should still refer to f.a. I still need to check that the paperparcel internal classes are on the classpath, and that other files in the package no longer depend on f.a.

A test should build an EstimateReservationParam and write it to a Parcel. It should then reset the data position and read it back through CREATOR, checking that every field comes back equal. It should cover all-null Doubles and Strings, mixed null and non-null values, and ordinary coordinates. That pins down both the null handling and the strict read/write order.